Several comments in PassCardAdapter3 still use names that no longer match the code: SHOW_TICKET_FEATURE, ACTIVE_COLOR, STORE_ID, STORE_URL and isWithinCourseTime. Someone reading the purchase dialog, the button colouring, the P2C store URL logic or the course time window looks for these names and cannot find them. The comments should use the names the code uses today, so the explanations still point to the right config fields and helper.

The adapter's code already reads AppConfig.themeColor for the button colour and branches on AppConfig.useBrandDomain when it builds the store URL. The comments beside that code still speak of ACTIVE_COLOR, STORE_ID and STORE_URL. The dialog's doc comment gates type 1 on SHOW_TICKET_FEATURE. The time-window comment says the full timestamps go to isWithinCourseTime. Each comment should name the current identifier: themeColor, brandId and webBaseUrl, ecEnabled, and isWithinTimeRange. This matches the names the QR fragment's URL code uses, AppConfig.brandId and AppConfig.webBaseUrl. I still need to check that the feature flag is really AppConfig.ecEnabled and that the time check the adapter calls is isWithinTimeRange, so I don't swap one stale name for another.

This is wording only in this file. The prose keeps its meaning: Color.parseColor can throw on a bad colour string, the P2C path ignores filterType, and the "HH:mm" forms feed the label. No logic changes, so this file needs no new test. The same sweep also touches the QR fragment, the QR card adapter and the list fragment. Their behaviour changes, such as which carousel item counts as settled and setting QrPassCardAdapter's suspended and on-leave state, belong to those files and are covered by their own tests.